Many callback and composable-content classes return the unit value through an unclear alias, `ca.p_2.a`, rather than the standard Kotlin unit object. This hides what the return value means. Readers have to look up the alias to learn that these methods return "nothing". It also ties a lot of code to an oddly named local symbol. QueueTask's action helpers and the many `ra.*` callback implementations should return the standard Kotlin unit directly, with no change in behaviour. The goal is for the code to read plainly and to depend on the standard library rather than on the alias.

In QueueTask, the action helpers all finish by returning `ca.p_2.a`. These helpers include `applyTextTrack`, `applyCapabilities`, `selectFavorite`, `startRecovery` and the unnamed helper that sets the dismissed flag. `applyCapabilities` and `selectFavorite` also return it early on their guard paths: a null capabilities result, a disabled `enabled` state, or a null selection. The callers only need a value they can hand back from a `ra.a_2`-style callback that returns Object. From how it is used, `ca.p_2.a` is probably the unit singleton, but the name says nothing about that.

My plan is to replace every use with `kotlin.Unit.INSTANCE`. That is what Kotlin itself produces for a Unit-returning lambda called from Java, so callers that compare against Unit or ignore the result keep working. Before I do this I need to check that `ca.p_2.a` really holds the same object and is not some separate sentinel. If it were separate, code elsewhere comparing by identity would change behaviour. I also want to check that `kotlin.Unit` is already on the classpath and that no local class called `kotlin` could shadow it.

I am choosing the fully qualified `kotlin.Unit.INSTANCE` over an import so that each return line is self-explanatory and adding an import cannot clash with anything. Another route would be to rename `ca.p_2` to something readable and leave the call sites alone. That would still keep a private copy of a concept the standard library already has. Going straight to the library object lets the alias be deleted later, once nothing refers to it.

Edge cases: the early returns in `applyCapabilities` and `selectFavorite` must return the same object as the normal path, so I change every exit and not only the final return. The comment in `selectFavorite` about a null selection changing nothing still holds. The ordering comment about resetting focus before `onSelected.a(selection)` is also unaffected, because only the return value changes. The same substitution has to go into every other `ra.a_2`, `ra.c_2`, `ra.e_2`, `ra.f_2` and `ra.g` implementation that returns `ca.p_2.a`: the composable content classes, TapAction, PlaybackFailureHandler, KeyedResultDelegate and the rest. Otherwise the codebase ends up using two spellings. A project-wide search for `ca.p_2.a` afterwards should come back empty.

For tests, I would call a representative helper, such as `selectFavorite` with a null selection and `applyCapabilities` with `enabled` false, and assert that the result is `kotlin.Unit.INSTANCE` by identity. The same tests should assert that the state holders are left untouched. I would also add one test on a normal path, for example `startRecovery`, which should set `isActive` to true and `isFocused` to false and still return Unit.